The Robolectric tests for the "More" menu screens (survey, leave, GPF, feedback, my tasks) each reach their screen through a menu-specific helper with its own login, device id, alert reader and photo capture. That shortcut duplicates what the main home-screen flow and the general test host already do. So these tests don't exercise the real path from launch through home to the More menu, and they drift from the other suites. They should sign in as the same standard employee the other suites use, walk the normal home-to-More route, and use the shared host utilities for alerts and the fake server's stored records.

Today SurveyTest opens its screen through MoreMenuHost. When a push is involved it calls MoreMenuHost.home(push) and then more(...). In the no-survey case it calls a bare more() with no arguments, which hides which employee and launch intent are used. It reads alert text through MoreMenuHost.alertMessage(). It fetches saved answers by building a JSONArray from the raw AppHost.server("GET", "/__store/audit_answer") response. The leave, GPF, feedback and task tests follow the same pattern, so the menu helper has become a parallel harness beside the main flow.

I want every one of these tests to start from the home screen the way the rest of the suite does. That means HomeFlow.home with an explicit signed-in employee and intent, then HomeFlow.more, then HomeFlow.open on the menu button. For the survey, the push intent built from AppHost.launcherIntent() with the "message" and "PushType" extras goes straight into HomeFlow.home(HomeFlow.SUNITA, push). The no-survey test passes a plain launcher intent. Alert reading is not specific to the menu, so it belongs on AppHost.alertMessage(). Reading a server store is common to several suites, so AppHost.store("audit_answer") should return the parsed array, and the tests stop repeating the "/__store/" path and the parsing.

Keeping MoreMenuHost and only making it delegate would be less churn, but it would keep its own identity constant and photo helper alive. The feedback test already compares against that DEVICE value, and the shared employee should own it instead. Photo capture becomes an explicit button click followed by AppHost.takePhoto with 640 by 480. Field entry in the GPF test goes through AppHost.type. Every suite that used MoreMenuHost has to move together, and the helper can probably go once nothing references it. That still needs a check across the project, including the offline path in the task test.

The assertions themselves should stay unchanged. The survey still expects six pages and the question-number-1 message. The saved audit id is still "0", and answers "24", "Yes" and the Nutrition choice are still checked for audit 501. The no-survey test still expects "Sorry Survey is not Available !" and no started activity within 500 ms. If SUNITA's account does not have the same employee data the old login had, the stored EmpId "103" and phone checks in the sibling suites would catch it.